In `openPage`, the `addToBackStack` flag is tested twice: once before the transaction to clear the back stack, and again after it to add the transaction. That makes the navigation logic harder to follow than it should be. I want the choice made in one place, with navigation behaving exactly as it does now.

Today `openPage` checks `!addToBackStack` and, if so, calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` to clear the whole stack. It then builds a replace transaction into `R.id.Contaner`, checks `addToBackStack` again to call `addToBackStack(null)`, commits, and runs `executePendingTransactions`. Two opposite tests on one flag read like two separate decisions, so I want one if/else: add the transaction to the back stack, or else clear the stack.

Moving the pop below `beginTransaction()` should not change the order of operations. `beginTransaction()` only builds the transaction and queues nothing. `popBackStack` is asynchronous and only queues the pop, so it is still queued before `commit()`. `executePendingTransactions` then runs the pop first and the replace second. A test should pin this down: open a page with the back stack, then one without it. The back stack count should be zero, the new page should be in the container, and Back should not return to the earlier pages.